The debug home view model exposes its combined switch state under the vague name `stateFlow`, and it reaches into the enum's internal `$VALUES` array to list preference keys. I want the state field named for what the screen observes, and the keys read through the enum's public API.

Today `DebugHomeViewModel` builds a `DebugFlagsState` snapshot from the current leak-detector and Segment-logging flags. It passes the combined flow, the view-model scope, a sharing strategy and that snapshot to `StateFlows.stateIn`, and stores the result in a field called `stateFlow`. The name sits beside `leakDetectorFlow` and `segmentLoggingFlow` and does not say it is the screen's UI state, so I am renaming it `uiState`. The initial snapshot and the stateIn arguments stay exactly as they are. Every reader of the old field probably lives in the screen code, and those still need a look and updating.

The key array comes from `PreferenceKey.$VALUES`, which is compiler-internal. `PreferenceKey` is a plain Kotlin enum, so `values()` is the supported way to get its keys: HAS_IN_APP_REVIEW_SHEET_SHOWN, LEAK_DETECTOR_ENABLED and SEGMENT_LOGGING_ENABLED. It returns a fresh copy, which is fine here since it is only read. A test should check that `uiState` starts with the stored flag values before any emission.